The goods detail screen test only ever feeds one picture, so nothing checks that a product with several pictures has every picture in its list laid out. We want the test to cover a product with two pictures, one main and one not, and to show that the second picture's row really appears. A layout or adapter bug past the first row would go unnoticed today.

Right now theProductTheServerDescribesIsShown answers the goods detail request with GOODS plus is_visible. GOODS holds one image entry, a main image at a placeholder localhost address. The test checks that GoodsDetailFragment is shown in flProductDetail and that tvEnquiryPrice is clickable, and that is all. Since there is only one picture, the rvGoodPicListView list never has to lay out anything past position 0. The sibling tests are getting the same push: they now use several rows and assert on later adapter positions instead of the first.

I'll swap the single image entry inside GOODS for two entries: p1.png as the main image and p2.png as the non-main image. Both URLs point at the test server, so the image loader really fetches them. The sibling tests use other waits (host.await, host.waitForRequests, Thread.sleep), but I'll use host.waitFor("p2.png", 1) to wait for the second image to be requested. That way the test doesn't race the load. After that I'll assert that findViewHolderForAdapterPosition(1) on rvGoodPicListView is not null. I'm doing a string replace on GOODS rather than changing the shared constant, so the other tests in the file keep their current payload. The replace depends on the exact image substring, and it silently does nothing if that text changes. The waitFor would likely catch that, because p2.png would never be requested. The file probably needs RecyclerView and assertNotNull imports, so I still need to check those.